The screen-share view has a few spots that are harder to read than they need to be. One method stores a bitmap in a throwaway local only to return it. The byte-to-short helper calls its high byte `a`. The layout code that fits the marked background image into its parent names its two scale ratios `sufScale` and `hefScale`, which say nothing about width or height. I want these cleaned up so the fitting logic reads plainly. Behavior must not change.

The screen-share frame getter works out whether I am the current sharer. It does this by comparing `getScreenSharer()` with `getMyUserID()`. It then calls `getShareScreenBitmap(useLocalPic)`, puts the result in a local, and returns that local. The local adds nothing, so I return the call directly. In `byteArray2Short` the first byte is masked with 0xff, shifted left by 8 and ORed with the masked second byte. The logic is fine, but `a` hides the fact that this is the high byte, so I rename it `high`. The same tidy-up is going into sibling views and the base texture view, where one-use locals are being folded away too.

The layout block matters most. It divides the parent's width by the bitmap's width and the parent's height by the bitmap's height. Then it keeps the smaller ratio so the image fits inside the parent. If the width ratio is larger, height is the limit: the width is shrunk and `mShowScale` takes the height ratio. Otherwise the height is shrunk and `mShowScale` takes the width ratio. The names `sufScale` and `hefScale` make this easy to misread, so I rename them `widthScale` and `heightScale`. I considered using `Math.min`, but each branch also sets a different layout dimension. Restructuring would touch more than a rename needs. I keep the existing Chinese comment on the branch as it is.

Every edit here is a rename or an inlined local, so the comparison, the float casts and the centering offsets stay exactly as they are. To pin this down, a test should check `byteArray2Short` on a high byte of 0x80 or above and confirm sign extension does not leak in. A layout test should cover a wide bitmap and a tall bitmap in the same parent and check `mShowScale` and the offsets before and after the change.